Article layouts in a folio cannot declare audio today, so an article has no way to offer a narration or sound clip. The folio reader should pick up audio entries from each layout of an article's XML, giving each an id and a location resolved against the article, so the viewer can show playback controls. A layout without audio should simply have none, and a malformed audio entry should make the article fail to load.

Right now the reader builds each layout from its orientation, its policy and either HTML or tiles. Nothing on the layout model carries audio, so the viewer cannot learn about any. An AudioOverlay type already exists for the playback side, but it only gets built by hand in tests and never comes from a folio. I want each parsed layout to hold a list of AudioOverlay entries taken from audio child elements. The id comes from the element, and the src is resolved relative to the article's folder the same way tile and HTML sources are, so intro's audio points at intro/welcome.wav.

I'll make the list empty, not null, when a layout has no audio. Tiles use null to mean absent, but a view builder that adds one button per overlay only needs an isEmpty check, and it can't trip over a null. Audio should sit beside either HTML or tiles, not replace them. A missing src must throw FolioReaderException like the other malformed cases, and the article manifest must stay unloaded.

The test should pin down three things: an id read from the portrait layout, a resolved URI read from the landscape layout, and an empty list on the tiled gallery layout. It should also add the audio-without-src case to the malformed inputs. The sample folio's intro article XML needs the audio element, and it needs a welcome.wav beside it, which the playback test probably relies on too. I should check whether anything else builds ArticleLayout directly and so needs the new list.